The map data parser no longer builds against the current map and location SDK surface. The location manager, the location object's accessors and the viewport-area model have all changed shape. The parser also keeps its coordinate range check private, yet other code needs the same latitude and longitude validation. Update the parser so it compiles again and keeps its present behaviour. Expose the range check so callers can reuse it.

Today, when `startCoordinate` is missing or unparsable, the parser falls back to the last known location. It gets this through `XhsLocationManager.getInstance(...)` and the getter-style calls `getLatitude()`/`getLongtitude()`, with 0.0 for any missing part. The SDK now exposes the manager through `getOrCreate` and the location's values as properties, so I switch to those. I keep the odd `longtitude` spelling because that appears to be how the member is named. The null-coalescing to 0.0 stays exactly as it is.

`MapViewArea` now takes `paddingLeft`/`paddingTop`/`paddingBottom`/`paddingRight` in place of `left`/`top`/`bottom`/`right`. I only rename the named arguments, and `withAnimation` and `shouldMove` are unchanged. The polyline texture loader moves to `getImageLoaderService().loadImage` in step with this, so the whole module follows one SDK update.

`isValidCoordinate` goes from private to public so other code can share it instead of copying the bounds. Its inclusive −90..90 and −180..180 ranges must not change. A test should check that ±90 and ±180 pass and that values just outside fail. It should also cover the 0.0 fallback when no last location exists.